`Publish.addRelevance` reports success whenever the server reply contains the letters "ok" anywhere, in any case. Words such as "token" or "lookup", or an error message, are counted as a confirmed update. It should return true only when the reply actually carries an OK element, so that callers can trust the result.

Today `addRelevance` sends the request built by `AddRelevanceBuilder.createAddRelevanceRequest(this.dataset, howMuch)`, upper-cases the reply and looks for "OK" at any position. That is far too loose. Any reply containing a word like "TOKEN", "BOOK" or "LOOKUP", which is plausible inside an error text, yields true. The check should look at markup, not letters. Searching for "<OK" after upper-casing keeps case-insensitivity and the lightweight substring style of the method. Parsing the reply as XML would be stricter, but it is heavier and would bring parse failures into a method that only needs a yes/no. "<OK" would still match a tag like "<OKAY", which I accept. I'll update the comment to describe the new rule.

Alongside this, the builder probably throws `IllegalArgumentException` for a dataset without a docid, rather than returning an empty request. `addRelevance` lets that unchecked exception propagate instead of returning false. Tests should cover three cases. A reply with an OK element returns true. A reply with "ok" only inside other text returns false. A `new Dataset()` makes `addRelevance` throw `IllegalArgumentException`.